The screen and item classes built on the fragment/item base classes each use different names for the same overrides. Examples are getPresenter versus presenter(), inflateView versus createViewHolder, and createBinding(view) versus bindView. Some return untyped values. Bring ReturnDetailScreen and its siblings onto one consistent, typed set of override names so they compile against the unified base contract.

ReturnDetailScreen currently overrides getPresenter() as a function. It has inflateView(inflater, parent: ViewGroup?) with an inferred return type, and createBinding(view) alongside a second createBinding(inflater). Having two createBinding overloads, one taking a View and one a LayoutInflater, is confusing. Sibling screens spell the same hooks differently, such as provideActivityClass, inflateDetached, getMainContract and inflateInto. The base contract is being unified, so each screen has to match it.

I'm following the shape the other screens are moving to. The presenter becomes a property with a getter returning visibilityListener. The attached inflation becomes inflate(inflater, parent: ViewGroup), which takes a non-null parent and declares its ReturnDetailScreenBinding return type. The view overload becomes bindView(view). createBinding(inflater) keeps its name and body, which is what PickupTimeSlotScreen does too. inflateBinding is still called with true for the attached case and with null, false for the detached one. Making parent non-null means callers of inflate must supply a container, and I should check the base class's call sites for that. The main check is that every screen compiles against the base contract.